Every data-binding change handler for an included child layout decides whether the whole child changed by comparing the field id against a bare literal 0. That is the "all properties" id, but nothing in the code says so, so readers must rely on comments and may mistake the zero for an arbitrary value. The literal also stays fixed even if the generated id table changes. These handlers, in this binding and in the others like it, should use the shared named id for "whole object changed". Each handler should still set exactly the same dirty bits as it does now.

In this binding each onChangeCbJinN handler takes the included ReleasePlanOddsCheckBoxBinding and a fieldId. When fieldId is 0, it runs a side call such as markStep or logEvent (onChangeCbJin1 has none), sets its own bit in mDirtyFlags inside a synchronized block, and returns true. The bits run from 0x1 for CbJin4, through 0x2, 0x4 and so on, to 0x80 for CbJin2. Any other field id returns false. The comment on the first handler says so, and it also notes that executeBindings has no mask that checks these bits.

The trouble is only the magic number. Zero is the data-binding id meaning "everything on the observable changed." The handlers hard-code it, while the rest of the binding system refers to property ids through the generated BR class. BR._all is that constant, so using it states the intent directly and keeps the handlers in step with BR.

I could add a private constant in each class, or in a shared base class such as ReleasePlanContentBinding2. That would add yet another name for something the framework already names, and it would have to be repeated across the many bindings that share this pattern. Referencing BR._all directly is the usual idiom and matches how generated bindings normally read.

Behaviour should not change. BR._all is 0 in the standard data-binding runtime, but the BR class this project imports still needs a look: I want to confirm it is the usual generated one with _all defined, and that it is imported or reachable in each of these files. Nothing else in the handlers changes: the bit values, the synchronized blocks, the side calls and the return values stay as they are. The comments still say "field id 0". They remain accurate, but I may mention BR._all next to them.

The same edit is needed in every binding with this pattern, including the one file that writes the check as 0 == fieldId. I'll fix that one to the reversed form too. A quick search for "fieldId == 0" and "0 == fieldId" across the project should find any stragglers.

A test should call onFieldChange for each include, or fire a whole-object notification from the child binding. It should check three things:
- The matching bit in mDirtyFlags is set.
- The call returns true.
- A non-zero property id returns false and leaves the flags untouched.

That fixes the behaviour the named constant must keep.